The language picker only changes the app's language for the current session. After choosing Tamil, for example, the screen recreates and shows Tamil labels, but when the app is started again the choice is still saved while the screens fall back to the device's default language. Users have to pick their language again on every launch. The chosen language should be applied every time the main screen starts. Switching back to English should also restore the English labels right away.

Right now the popup behind the fab saves the chosen code through LocaleHelper and recreates the activity. The existing test only checks that "hi" is stored, that the activity is recreated, and that the recreated activity's configuration reports that locale. Nothing reapplies the saved language when MainActivity is created fresh, so in a new process the resources come back at the system default even though LocaleHelper.getLanguage still returns the stored code. The fix I prefer is to override onCreate in MainActivity and call LocaleHelper.setLanguage with LocaleHelper.getLanguage before super.onCreate. That way the locale is in place before the fragments inflate and read their strings. Applying it later, for example in the login fragment or after navigation is set up, would leave any screen that reads strings first in the wrong language.

The test needs to look at what the user actually sees, not only the configuration. I will read the text of loginBtn on whichever activity the controller currently holds. I will factor the popup steps into a helper that takes the option id, because the test now picks a language twice. The flow starts the app and picks Tamil. It then checks that "ta" is stored, that the activity was recreated, and that the label reads "Login / உள்நுழை".

To simulate a new process, I destroy the controller and reset Locale.setDefault to English. I also set the Robolectric qualifiers to "en" through RuntimeEnvironment, so leftover configuration cannot hide the bug. Then I start again and expect the Tamil label. Finally I choose English and expect plain "Login", which confirms that switching back works and that the default-language path is not stuck on the saved value.